The background audio service is hard to use and hard to maintain. A client that binds to it gets a binder with no way to reach the service instance. Nothing supplies the player manager, so almost every public method quietly does nothing. The code also talks to the player through unclear type and method names, so nobody can tell what it does. Bound clients should be able to reach the running service. The player manager should be provided automatically. The player and notification code should read plainly against the standard ExoPlayer types, so the service can drive playback and background notifications.

Right now `BackgroundAudioService` keeps a public `playerHolder` field of type `VideoPlayerManager`. The class comment says that almost every public method returns early while it is null. `LocalBinder` is empty, so an activity that binds gets `mBinder` back but cannot get to the service itself. Nothing in this class ever assigns `playerHolder`. The player calls go through types such as `j_2`, `k_2` and `y_2` and methods such as `v()`, `g0()`, `Z()`, `j()`, `t()` and `C()`. I can't tell what those mean from reading them, and the service implements a `NotificationManager2.NotificationListener` whose contract is just as unclear.

There are two causes. First, no wiring hands the service its player manager or hands the service to clients. Second, the code is written against opaque names rather than the ExoPlayer API that the player manager already imports (`Player`, `SimpleExoPlayer`, `MediaSource`). For the binder, I'll add an accessor to `LocalBinder` that returns the enclosing service, which is the usual bound-service pattern. For the player manager, I'll mark `playerHolder` with `@Inject`. `VideoPlayerManager` gets an `@Inject` constructor taking its `Context` and `AppUtils`, so the graph can build it. The service probably injects itself in `onCreate` through `Injector`, which now comes from the `injection` package rather than `common`. That call site still needs a look to confirm it happens before any client can use the binder.

I could keep setting `playerHolder` by hand from whoever binds. But that leaves the early-return window open until a client gets around to it, and it spreads ownership of the manager across callers. Injection makes the field valid from service creation onward.

For the API, I'll map each unclear call to its ExoPlayer meaning. `v()` becomes `getPlayWhenReady`, `g0()` becomes `getCurrentPosition` and `Z()` becomes `getCurrentWindowIndex`. `j(...)` becomes `setPlayWhenReady`, `t(...)` becomes `seekTo(window, position)` and `C()` becomes `isPlaying`. `initializeMedia`, `getMediaSource` and the local built in the source-switch path all become `MediaSource`. `getExoPlayer` returns `SimpleExoPlayer`, and `getCastPlayer` and `getCurrentPlayer` return `Player`. That matches `VideoPlayerManager`, whose `castPlayer` field becomes a plain `Player`. The service becomes a `PlayerNotificationManager.NotificationListener`. This lines up with `FavoriteActions` moving to `CustomActionReceiver` and `NotificationBuilder` moving to `MediaDescriptionAdapter`, so notification callbacks all go through one documented contract.

This Java class reads and writes `autoplay`, `currentWindowIndex`, `player`, `exoPlayer`, `castPlayer` and `mediaSource` on a Kotlin object as plain fields. So `VideoPlayerManager` has to expose those, along with `volume`, `currentVideoUrl`, `analyticsListener`, `mergeEnabled` and `awaitingFirstFrame`, as `@JvmField`. Behaviour must stay the same. When switching source, the play state, window and position are still captured, applied to the current player, and then playback starts. `isVideoPlaying` still checks the active player first, then `exoPlayer`, then `castPlayer`. Every method keeps its null guard on `playerHolder`. Other callers of `getCastPlayer` and `getExoPlayer` will see narrower or broader types and probably need adjusting.

A test should check four things. Binding returns a binder whose accessor gives back the same service instance. After the service is created, `playerHolder` is non-null. Switching the video URL keeps `playWhenReady`, the window index and the position, through `seekTo`, on the current player. `isVideoPlaying` reports the player's `isPlaying` value.